Attaching a receipt picked from the gallery, and base64-encoding a file from a path, currently rely on InputStream.readAllBytes, which only exists from API 33. On older Android versions these paths fail at runtime with a missing-method error. Users on those devices should be able to pick and attach a receipt image, with the same bytes copied as on newer devices.

Two places in AppLog read a whole stream in one call. encodeBase64 opens a FileInputStream on the path and passes in.readAllBytes() to Base64.encodeToString. The method that copies a picked stream into a new cache file writes input.readAllBytes() to a FileOutputStream. readAllBytes needs API 33, so on older devices both calls throw NoSuchMethodError. That is an Error, so the existing IOException handlers do not catch it. I will add a small private copy helper that loops over read with an 8192-byte buffer and writes only the count returned each time, stopping at -1. The cache copy streams straight into the file, and encodeBase64 collects into a ByteArrayOutputStream before encoding. A hand loop keeps this free of any library dependency. Empty streams and short reads work, because only the count returned by read is written. Stream closing and the error wrapping stay the same.

A test should pin this down with a content stream whose readAllBytes throws NoSuchMethodError. Picking it through UiUtils.getPathFromResult must still produce a cache file holding exactly 1, 2, 3. The test also checks that FisApplication.onCreate, which will start a BackgroundTask, removes the copy afterwards. That means BackgroundTask needs proper Void generics.